The class that callers use to get manager singletons such as HomeManager, SearchManager, MessageManager and CouponManager, and to register data listeners, is called ManagerHelper. The name is misleading, because the class creates and hands out shared manager instances; it does not just help. The class is being renamed to ManagerFactory so the name matches its role. Every activity and fragment that looks up a manager or registers a listener through it needs to use the new name so the project still compiles and behaves the same.

Right now this search-product fragment gets its SearchManager in two places through ManagerHelper.getInstance().getManager(SearchManager.class): the coupon product list loader and initSearchData. It gets its HomeManager the same way before calling getHomeProducts. Other screens do the same: the home fragments, the splash preload, the search activity and the all-goods activity. The second home fragment also registers a ManagerHelper.DataListener for Bean4Message to refresh its badge. Once the class becomes ManagerFactory, each of these references stops compiling, so every call site has to move at the same moment.

I'm doing a plain rename. There is no wrapper or deprecated alias left behind. The call shape stays the same: getInstance(), getManager(Class), registerListener, and the nested DataListener. So each site only changes its import and the class name. The casts to the concrete manager types stay as they are, and so do the early returns on Utils.isFragmentDetch and the request parameters. Keeping a ManagerHelper alias would leave two names for one singleton and delay the cleanup. This project owns every caller, so a clean cut is easy.

The part that needs care is finding every reference, not just the imports. That covers the nested type ManagerHelper.DataListener, and it covers the chained form in Fragment4HomeTuiJian, where ManagerHelper and .getInstance() sit on separate lines. Files I'm not editing by hand may still use the old name, and the compiler will catch those. No behaviour should change. A build that succeeds is the main check, plus a quick smoke run of search, home product loading and the message badge to confirm the same manager instances are still returned and listeners still fire.